The map search test never checks that points of interest whose venue the map lacks are kept out of search results. An entry like "Old Library" in poi.json could resurface as a dead-end result without any test failing. The wanted behavior is that searching for it shows the "no data found" message.

MapRouteTest opens the search from the map header and waits for SearchMapFragment to show. It then types "kids" and checks that "Kids Club, Deck 5" appears below the search bar with its icon glyph. That covers a positive match only. Nothing checks the negative side. The POI data probably includes an entry, "Old Library" on Deck 7, whose venue the map lacks, and MapManager.filterPoisWithVenues is meant to drop such entries. If that filtering regressed, a guest could pick a result the map cannot route to, and no test would catch it.

I'll type "Old Library" into the already-open search before the "kids" query. Then I'll assert two things: that the R.string.search_no_data_found text appears, and that "Old Library, Deck 7" is not shown. Waiting on the empty-state message first means the search has actually run, so the check on the missing row is not made against a list that has not updated yet. The "kids" query afterwards then also shows the search recovers from an empty result.